In the coupons list, a failed page load still leaves the page counter advanced. The page that failed is never requested again and the user silently misses those coupons. After a failed load, the next pull-up should retry the same page.

In MMCoupons, two request callbacks have an onGetDataFailed handler. One handles the error types (6 goes to login, 0 shows a retry message) and the other stops the pull-to-refresh. Neither touches pageNum. Probably the pull-up path increments pageNum before it fires the request, so a failure leaves the counter one page ahead, and the next pull-up skips a page. The fix is to roll pageNum back by one in both failure handlers, and only when it is above PAGE_NUM_START. That guard stops a failed first-page or refresh load from pushing the counter below the starting page.

Some sibling activities use an ifClearArray flag to tell a refresh apart from a load-more. The guard on PAGE_NUM_START does the same job here without adding state, matching RepaymentListActivity. I still need to check that a refresh resets pageNum to PAGE_NUM_START before its request. A test should fail a second-page load and assert that the next pull-up requests that same page. It should also fail a first-page load and assert pageNum stays at PAGE_NUM_START.